The adopt-order list screen no longer compiles against the current shared view model and error-handling API. The page-data and page-error streams, and the no-network check, are exposed differently now. The screen must keep its existing load-more, no-network and error behaviour.

Right now AdoptOrderFragment reads mViewModel.adoptOrderPage and adoptOrderPageError as if they were properties. It also calls error.isNoNetwork() as an extension on the error value. The view model now exposes these streams through getter functions instead. The no-network test has become a plain function that takes the error, isNoNetwork(error), not a member call on the error. AdoptUserOrderActivity, GuideGroupActivity and the Discover fragments are moving to the same call shapes, so I follow that pattern and leave the names alone.

The logic stays as it is. hasNext is still page < it.pages. A failure while hasNext is true still calls loadMoreFail. Otherwise the screen picks the no-network view or the first-page error view. The refresh finish and skeleton hide on error stay put. A check should cover both error paths: when hasNext is true, load-more fails. When it is false, a no-network error and any other error each get their own view.